When an episode's instruction list has a Decision that is not directly after a run of videos, the grouping of instructions goes wrong. Examples are two Decisions in a row, or a Decision at the very start. The stray Decision opens a group of its own. The group that follows then starts at the wrong index, and its first videos can be left out. Every video that follows a Decision should land in a group that starts at the first real video. A stray Decision should be logged and skipped, not turned into a group.

Today GetEpisodeInstructions walks the instructions with a foundVideoIndex. Its comment says that any instruction after a closed group, even a Decision, opens the next group. So in a list of video, decision, decision, video, video, decision, the second Decision sets foundVideoIndex to its own index. The next group then starts at that Decision and not at video 3. Also, the Decision branch never sees a negative index, because the first branch already catches foundVideoIndex == -1, so the "Decision before Video" error is never logged. A Decision that comes before any video therefore opens a bogus group of its own.

The fix is small. A Decision should never open a group. The Decision branch should only add a group when a video start is known, and reset foundVideoIndex either way. I could instead clean up the stray entries after the loop. That would hide the wrong start indices rather than fix them, so the loop condition is the right place. A trailing Decision that follows a real group still closes it as before.

The test should stub only getInstructions on the episode service. It can do this by delegating the other members to the real graph's episodeService and passing the stub into GalvelorAPI. It should use exactly the list above and check two things. The group start indices should be 0 and 3. The second group's videos should be video 3 and video 4, so that no video is dropped and no Decision takes a video's place.